The generated view-binding classes for several screens (turntable, punch, Q&A, guess-idiom) find views and attach click handlers through helper classes whose names are unclear and which differ from file to file, instead of through ButterKnife's own internal lookup and click helpers. This makes the bindings hard to read and to keep consistent. On the turntable screen, the view IDs in the activity's @BindView and @OnClick annotations also disagree with the IDs the binding class actually uses. Each binding should use the standard ButterKnife helpers, and the annotations should match the bound IDs.

Today the turntable binding constructor fills each field with a typed lookup, `c_2.d(source, id, description, Class)`. The one exception is `vCover`, which goes through the untyped `c_2.c(source, id, description)`. The three clickable views (rule, reward, back) are also found with `c_2.c`, stored in `ruleView`, `rewardView` and `backView` so unbind can reach them, and given an anonymous subclass of `b` that overrides `a(View)`. Rule and reward forward the clicked view to `onViewClicked(View)`. Back calls the no-argument `onViewClicked()`, which finishes the activity.

The problem is readability and consistency. `b`, `c_2`, `a`, `c` and `d` say nothing about what they do. The guess-idiom binding uses yet another pair, `ViewFinder` and `ViewClickListener`, for the same job, so the same pattern looks different in every binding. On top of that, `TurntableActivity` annotates its fields and its `@OnClick` with IDs such as `turntable_rl`, `bg_iv` and `turntable_title_left_image`. The binding looks up `v_cover`, `iv_act_bg`, `iv_back` and so on. A reader cannot tell which set of IDs is the real one.

My plan is to use the helpers ButterKnife itself provides. `Utils.findRequiredViewAsType` takes the same arguments, including the class, so it replaces `c_2.d` one for one. `Utils.findRequiredView` replaces `c_2.c`. `DebouncingOnClickListener` with a `doClick(View)` override replaces `b`/`a`. I could write a small local wrapper with readable names, but that adds another layer while the library already has the right types, and other ButterKnife bindings probably read this way already. For the ID mismatch, I treat the IDs in the binding as authoritative and change the annotations to match, since the binding is what runs at runtime. The layouts still need a check that every one of these IDs exists.

I need to keep the untyped lookup for `vCover` untyped and update its comment to use the new method names. The back listener has to keep calling the no-argument overload, and its comment stays accurate. Two behaviours need a look before I swap. First, "required" lookups fail when the ID is missing, so any layout lacking one of these IDs now surfaces at bind time, which is one more reason to confirm the IDs. Second, `DebouncingOnClickListener` may drop rapid repeated clicks. I have to confirm `b` behaved the same way, or else accept that change for the rule, reward and back buttons.

The same swap applies to the punch, Q&A and guess-idiom bindings, all of which follow the same pattern with `viewClick` or `onViewClicked` targets. After the swap I need to search the project for remaining uses of `e.c.b`, `e.c.c_2` and `viewbind.internal` before deciding whether those classes can go. Each binding's unbind method should still clear the stored listener views as before, and that deserves a quick look.

A test should inflate each activity's layout, build the binding, and assert that every field is non-null and of the expected type, including `collectTitleIV`, `nineWheelBg` and the `TurntableCircleLuckyMonkeyPanelView`. It should also check that clicking rule or reward calls `onViewClicked(View)` with the clicked view, that back calls `onViewClicked()` and finishes the activity, and that unbind clears the listeners. A layout missing a required ID should fail with a message that includes the field description string.